Approval and detail screens call the backend through a mix of base-URL getters: getServerUrl, getBaseUrl, getServerInfo. The change-director screens use getServerUrl. Requests for these features should all go to the same backend endpoint so submissions and detail loads reach the right server consistently.

In ChangeDirectorDetailActivity, submitApproval (request id 205211723) and loadUserAppInfo (request id 205211520) both pass app.getServerUrl() as the base address. Sibling screens for attendance exceptions, report groups, templates, customer feedback and QR codes use getServerUrl, getBaseUrl or getServerInfo for the same kind of call. That inconsistency means these requests may not reach the backend that serves these APIs. The app object already exposes getBASE_URL3(), so I'll pass that here. I'll also pass it in ChangeDirectorListActivity and the other screens, so every one of these calls targets one base.

The request ids and the other arguments stay as they are, so the request-id branches in onSuccess still route replies correctly. I'm swapping the accessor, not rewriting the calls. A test should check that the submit and detail calls are made with the getBASE_URL3() value and their existing ids.